While a beneficiary is being added or confirmed, the progress dialog disappears as soon as the request starts, so the screen looks idle while the app is still waiting on the server. If the response is malformed or something else unexpected goes wrong, the failure is only printed to the log and the user sees nothing. They are left guessing whether anything happened. The dialog should stay up until each request finishes, however it finishes, and add or confirm failures should give a short "please try again" message. Messages that currently only go to the log should also be shown on screen.

Each of the three request threads builds a `GetResponce`, and the first statement in its try block is `dialog.dismiss()`. Only after that does it block on `as.execute().get()`. So the progress dialog closes before the network call even runs. The user is then left with an unresponsive-looking screen until the response is parsed. The catch blocks for the specific exceptions toast something like "Toast ExecutionException". The final `catch (Exception e)` only calls `printStackTrace`. The comment in the add flow even says so: a missing "benireg" object or missing data.beneficiary throws a JSONException that is only printed.

The fix for the dialog is to stop dismissing it up front and dismiss it in a `finally` on each of the three try blocks. That covers every path: success, the specific catches, and the catch-all. I prefer this to adding a dismiss call at the end of the try and again in every catch, because that is easy to miss in one branch. For the add and confirm flows, I add a `showToast` in the generic catch with a plain "unable to add/confirm beneficiary, please try again" message, and update the add flow's comment to match. I leave the middle request's catch-all quiet apart from the dialog fix. Its failure probably matters less to the user, and a toast there may be noise.

The new messages are prefixed with "Toast", so `showToast` cuts them at the first space. The user sees the text with a leading space, just as " ExecutionException" already shows. I keep that convention rather than change the tagging.

`showToast` itself currently shows only strings containing "Toast" and sends everything else to `Log.d("result", …)`. I want untagged messages shown whole as well as logged. I change the doc comment to say so. The other `DmrAddnewBen` class with the same `showToast` gets the same behaviour, so the two stay consistent. One consequence still needs a look: any existing caller that passes untagged strings, expecting them to stay log-only, will now put them on screen. I need to check those call sites.

A test should pin down four things. The dialog stays visible until the request returns. The dialog is dismissed after an exception as well. A response without "benireg" produces the add-failure toast instead of silence. An untagged `showToast` message is displayed unchanged while still being logged.